The JSON parsing in the Realm entry classes goes through a project-specific wrapper for reading optional arrays, and some files carry stale imports. Parsing should use the standard org.json array lookup directly, so the entries read the same fields with less custom indirection and fewer surprises.

In WorkingOrderFileEntry's fromJson, `groups` and `labelIds` come from `json.optJsonArray(...)`, which is our own helper, and then go through `toIntList`/`toLongList` and `asRealmList`. The same helper shows up in LabelEntry and DynamicDocumentationEntry. So I'm moving every call site to org.json's built-in `optJSONArray`, which is probably what the wrapper delegates to anyway. That lets the wrapper go away instead of keeping two spellings of the same lookup. In the same pass, DynamicDocumentationEntry's `getStringOrNull(json, key)` style calls become receiver-style extensions, and I'm dropping the unused `io.realm.kotlin.\`in\`` import here.

The risk is a behaviour difference. `optJSONArray` returns null when the key is missing, the value is JSON null, or the value is not an array. The existing `?.` chain passes that null into `asRealmList()`, so I still need to check whether the old helper treated any of those cases differently, for example string-encoded arrays. A test should parse `group_ids` and `labelIds` when they are present, absent, explicitly null, and of the wrong type, and check the resulting Realm lists.